Every popup that reads the company id casts the stored user data to UserEntity by hand before calling getCompanyId. The casts are noisy and repeated, and they hide the actual type of the user data. Reading the company id should need no manual cast, in VendorSelectPopup and everywhere else.

Right now loadVendors in VendorSelectPopup builds its parameter map by taking UserManager.getInstance().getUserInfo(context).getData(), casting it to UserEntity, and reading getCompanyId. The cast is needed probably because getUserInfo returns a response type whose data is untyped, or typed too loosely. The same cast is repeated in ProductSelectPopup2, FactoryColorPopup, ColorSearchPopup, StockSelectPopup, MultiColorSelectPopup, ProcessLinkDialog and ProcedureFilterPopup. Some comments there even warn that the cast fails if the data is not a UserEntity.

I want getData() to come back already typed as UserEntity, so each call site can drop the cast and its UserEntity import. I prefer that to a helper that only wraps the cast, since a helper would still leave the loose typing in place. The UserManager signature still needs a look, as do any other readers of getUserInfo. A missing user or missing data would still throw on dereference, which this leaves unchanged. A test should check that companyId, searchName and the other parameters end up in the request map as before.